The app-state callbacks on AppSessionTracker still use the old method names (onApplicationExit, onEnterForeground, onEnterBackground). The ApplicationStateHe… interface it implements is being renamed to a shorter vocabulary, so this tracker has to follow. Otherwise it no longer compiles and stops receiving exit, foreground and background notifications, which breaks session timing and analytics events.

AppSessionTracker implements an application-state interface through three overrides. The exit callback logs, sets isApplicationExit, and sends trackAskView to Firebase. The foreground callback clears isApplicationExit and sends trackBannerView. The background callback records enterBackgroundTimestamp only when the app is not exiting. The interface's method names are changing to reset, onForeground and onBackground, so these overrides have to be renamed to match. Their bodies should stay exactly as they are; this is only a rename, not a behaviour change.

The exit hook is the one to watch, because "reset" sounds like general state clearing and not specifically app exit. I'll map it back to the old exit semantics and keep the comment about setting the flag before the background transition. I also need to check every other implementer of the interface, and every call site that dispatches these events, probably a lifecycle observer, so the rename is complete everywhere. A test should drive the renamed calls in order: reset, then onBackground, then onForeground. It should confirm that no background timestamp is recorded after reset and that one is recorded normally after returning to the foreground.